The quest manager still reads quest progress through the data-source accessor that predates the reworked data-source API, so it no longer lines up with the rest of the code. It should read the quest progress map from the current save data, so that active quests and the daily quest keep resuming from stored progress. A finished daily quest must still offer no goal for the day.

The quest manager reads questProgressMap in two places. When it builds the active goals, it passes game.dataSource.getData().questProgressMap into getActiveQuest for each group it does not skip. When it picks the daily quest, it checks whether the map contains the daily quest's id and whether the stored value is >= getProgressMax(), which sets dailyGoal to null. The data source has been reworked around save data. Other callers are moving to save(), markDirty(), setConfig() and savedGamesPending, so getData() is the one accessor left here that does not match. I switch these three call sites to getSaveData(). The field stays questProgressMap and the logic around it stays the same. I would rather not add a compatibility getData() on the data source, because that keeps two names for the same state.

While here, I drop the TimeUtils import and call com.badlogic.gdx.utils.TimeUtils.millis() by its full name where the date for the daily quest is built. The time source and the calendar logic do not change. The edge cases to keep are a quest with no stored progress, stored progress below the maximum, and stored progress at or above it. A test should pin down that a daily quest whose stored progress equals its maximum yields no daily goal, that one below it does, and that getActiveQuest sees the same progress map the save data holds.